The e-liquid pod screen should write volumes the same way the other number inputs, such as price per pack and pod cost, write amounts: a dot as decimal separator, at most two decimals and no trailing zeros. That way the value shown can be read back by the input parser, whatever the device locale.

EliquidPodViewModel formats volumes with formatting.VolumeFormatter. The price screens are moving to a single app.ui.PriceFormatter object, which uses DecimalFormat("0.##") with US symbols, so 8.5 becomes "8.5" and 10.0 becomes "10". A volume is just another amount that goes through the same kind of float parser, so I want it formatted by that same object. I import it under the alias VolumeFormatter rather than renaming each use. That keeps the call sites in this view model unchanged and keeps the volume meaning readable. I still need to check that the old formatter's call signature matches format(Float).

The error forwarders are changing in step. PricePerPackViewModel now passes ExceptionForwarderC with no Logger argument, so I pass ExceptionForwarderE the same way. I still need to confirm that it now reaches Logger on its own, so parse errors are still logged and do not end the subscription to volumeText. A test should check that formatting ignores a comma-decimal default locale and drops trailing zeros. It should also check that an unparsable volume is logged while later edits still reach EliquidPodInputHandler.